The replace effect still navigates through a local `viewbinding.Screen` type and hand-built `ReplaceCommand` objects. It should use Cicerone's own `Screen` type and router API directly, so replace effects line up with the other navigation effects and no longer depend on the old wrapper.

Right now `ReplaceEffects` imports `Screen` and `ReplaceCommand` from the `viewbinding` package. Its action builds a `ReplaceCommand` around the screen and hands it to `router.execute`. The new-root effect had the same problem: it took a `viewbinding.Screen` and called `newRoot`. The navigation layer is moving to the `com.github.terrakok.cicerone` types. A screen of that kind probably cannot be wrapped in the old command class, so leaving this code as it is would stop the file from compiling once the wrapper goes away.

I'll switch the import to Cicerone's `Screen` and call `router.replaceScreen(screen2)`, rather than building a Cicerone command and going through `execute`. The high-level method is what the library expects callers to use, and it matches the `newRootScreen` change in `NewRootEffects`. The `Intrinsics.checkNotNullParameter` guard stays as it is. Callers that pass screens into these effects, and any remaining uses of the `viewbinding` types, still need a look. A test should check that running the effect calls `replaceScreen` on the router returned by the provider, with the same screen instance.